The app password screens do not build. The change-password screen's navigation directions to the OTP step share a class name with the forgot-password sheet's directions in the same package. They also refer to R.id without resolving it, and they implement NavDirections in a form the navigation library no longer accepts. The change-password screen needs working, distinctly named directions so it can open the OTP step again.

Right now this file declares `AppPassDirections` in package `unnamed`. The forgot-password sheet's directions file declares a class with that same name in that same package, so the two collide. The directions for each screen should be named after the screen they start from, so this one becomes the change fragment's directions and the sheet gets its own name. Merging both into one class would mix unrelated actions and break the per-screen naming that the delete fragment's directions already follow. `R.id.to_appPassOTP` is referenced with no import of the app's `R`, so that import is needed too. The overrides `getActionId()` and `getArguments()` are written as functions. The NavDirections in use declares `actionId` and `arguments` as properties, as the delete directions show, so they have to be overrides of those properties.

I keep `arguments` as a getter rather than a stored value, so a fresh Bundle is still built on every read. I keep the `CAST_NEVER_SUCCEEDS` suppression and the isAssignableFrom checks as they are. `appPassType` stays required, so an unsupported type still throws, and any mix of the optional payloads, all null included, is still accepted. The new change fragment imports the renamed class, and any other caller still needs a look. A test should check that the action id is `to_appPassOTP` and that the bundle carries `appPassType` and whichever payloads were set.